In the post menu list, tapping the collect icon on one row and then a different row before the first server reply arrives can update the wrong post. The reply may mark the second post as collected or uncollected, or show the wrong toast ("收藏成功" versus "收藏取消"). Each collect or cancel reply should change the post whose row was tapped and report the outcome of that row's own request, however quickly the user taps across rows.

Right now MenuCollectListener writes the tapped row into adapter.clickedPosition and the request type into adapter.collectMode, which is 0 for add and 1 for cancel. It then sends the request through adapter.handler, a single MenuHandler shared by every row. When the reply comes in, MenuHandler reads adapter.clickedPosition and adapter.collectMode to decide which Post gets setIs_collect and which toast to show. These are shared adapter fields, so a second tap before the first reply overwrites them, and the first reply lands on the second row with the second row's mode. The add task already passes its own position into the request body, so the post_id is probably correct. The trouble is on the reply side.

I'll give each MenuCollectListener its own MenuHandler, which holds that row's position and collectMode, and send both the add and cancel requests to it. Per-request state fits better than trying to put a position into the reply message, because the sender API probably only forwards what the server returns. Repeated taps on the same row still share one handler, so a rapid add then cancel on one row can still mix up modes. I'll leave adapter.clickedPosition in place, since other code may still read it. That needs a look. PostCollectListener, the collect tasks and CloseClickListener have the same problem and get the same treatment. A test should tap row A, then tap row B before A's reply is delivered, and check that A's post flips and B's does not.